The location picker does not centre the map on the device. With the device at about 30.27° N, 120.15° E, the camera lands somewhere else, which looks like latitude and longitude being swapped. The picker should open centred on the real position. Single-finger gestures on the map should also register where the touch started.

In MapController, setLatLng takes latitude first and stores both fields, but recenter builds new LatLng(longitude, latitude). So the camera target has its coordinates swapped whenever recenter runs. I want to know which order the callers of setLatLng use before I settle its parameter order. I probably want it to take longitude first and have recenter build LatLng(latitude, longitude), so the stored fields and getLatitude/getLongitude are correct. Flipping only recenter would leave the fields wrong if callers pass longitude first, so I need to check every caller. A test should start the picker with a known fake location of 30.27,120.15 and assert the camera target's latitude and longitude separately, each within a tight tolerance.

The touch handler has a related problem. downX/downY are recorded only when pointerCount > 1, so a plain one-finger press never records a down point, and whatever runs at ACTION_UP sees 0. Recording on ACTION_DOWN, the first pointer going down, fixes that. The pointerCount assignment stays where it is, and the existing comment about resetting after each up still holds.